The transaction list item crashes when a transaction has no creation time. The numeric creation-time string is parsed without a null check, so a missing value throws. A missing timestamp should simply leave the date text empty while the amount still displays normally.

Right now the binding in TransactionItemBinding3 reads the creation time from Wallet_availableBalanceStr, a numeric string, and passes it straight to Long.valueOf. When that string is null, Long.valueOf throws, and the whole item fails to bind. The variable is then reused for the formatted amount, so the order matters: the timestamp must be parsed before the reassignment. After parsing, the value goes through safeUnbox into createdAtValue, and UiUtils.formatDate builds the "dd/MM/yyyy - HH:mm:ss" string into Wallet_availableBalanceString.

I'll guard the parse so createdAt is null when the string is null. safeUnbox already handles a null Long, probably by returning 0, but formatting 0 would show the epoch date, which is misleading. So I'll also make Wallet_availableBalanceString null when createdAt is null rather than formatting. The amount path is untouched. A non-numeric, non-null string would still throw, and that stays outside this fix. A test should bind a transaction with a null creation time and check that there is no exception, the date text is null or empty, and the amount is still formatted.